The home-tabs test is meant to prove that a menu card disappears when the backend marks its option inactive. Today it switches off one option and checks a card that probably is not tied to that option's flag, so it may pass without testing anything. It should switch off an option that controls a card and check that card is hidden.

Right now homeTabsShowTheMenuTheBackendMarksActive walks menuCliente.listaOpcionesCliente in the fake backend data and sets activo to false on the entry whose codOpcion is 8. It then logs in, waits for VirtualShiftFragment to greet "¡Hola, Ana!", and asserts that cardOrdersHistory is visible and cardTutorialApp is GONE in MenuFragment. As I read it, the pairing is off. The option code and the card it checks probably do not match the mapping MenuFragment uses. If cardTutorialApp is hidden for some other reason, the GONE assertion holds whatever the backend says. I still need to confirm the mapping in MenuFragment, but codOpcion 6 is probably the entry that drives cardPendingStatus.

I'll fix the test rather than the app, since the app is meant to follow the backend flags. I'll turn off codOpcion 6 and assert that cardPendingStatus is GONE, keeping the cardOrdersHistory visible check as a control. I also need to make sure cardOrdersHistory is not driven by option 6, or the control stops meaning anything. The help tab and profile tab checks stay as they are. The test should pin down the link itself: only the card tied to the disabled option gets hidden.